The first-layer buttons of the consent dialog, when their click is handled through the deferred action task, do not act on the layer controller's real members. Accept, deny, save, the more/settings button and the toggle-driven button should each run their consent action and close the dialog with the result. Save should also record the current state of every card toggle as the user's decisions.

For a ButtonModel argument, the deferred task casts the target to LayerController and dispatches on the button type's ordinal. Today it reads consentActions, responses, toggled and state from the controller, posts results with responses.post, and calls navigate(null) for ordinal 3. Those members do not match what the controller exposes now. I think the right entry points are actions for the consent logic, coordinator for results (its dismissDialog delivers the wrapped response and closes the dialog in one step), notifyStateChanged for the ordinal-3 case, and toggleState for the toggle-driven button. I am keeping the ordinal dispatch and its mapping as they are, including the rule that a null toggleState in ordinal 4 counts as false and falls through to the a action. Changing the dispatch would change which action each button runs.

Save (ordinal 2) needs a list of UserDecision built from the card toggles. StateGraph keeps each card's ToggleItem under childItems, keyed by card id, so I am giving it a method that turns every entry holding a TOGGLE item into a UserDecision with that id and the toggle's currentState. Entries without a toggle are skipped. The controller's toggleMediator is probably that StateGraph, but I need to confirm that. A toggle only exists once stateFor has been called for its card, so cards that were never rendered yield no decision. A test should check that each ordinal reaches the expected action through dismissDialog, that ordinal 4 with null picks a, and that save passes exactly the current toggle values, keyed by card id.